Call sites that do the same thing name different helpers on Collision. Random rolls go through randomRange in some places and randomInt in others, and rect overlap checks use intersects or rectsIntersect. This makes the code hard to follow and the build fragile. Each operation should have one consistent name everywhere.

In SkillEffect the dodge roll calls Collision.randomRange(0, 10000) % 1000 and compares the result with the player's defense, capped at 800. On a successful dodge it adds a FloatText, and on a hit it works out the damage. Other classes make the same kind of roll through Collision.randomInt. Overlap checks are also split, between Collision.intersects and rectsIntersect. Scene switching has the same problem: SceneManager.instance.switchTo sits beside SceneManager.manager.changeScene. Because the names are split, callers likely point at helpers that no longer match one shared definition, and the dodge and block logic is copied across several classes.

I am settling on random for rolls, overlaps for rectangle tests, and SceneManager.instance.changeScene. I'm renaming the call sites and not adding aliases in Collision, since aliases would keep the confusion alive. The arguments, the %1000 scaling and the 800 cap stay exactly as they are, so dodge odds do not change. Collision itself probably has to expose these names, and I still need to check how it defines them. Other callers outside these classes also need a sweep. A test should pin down that random(0, 10000) % 1000 still gives a dodge at the same rate as before for a given defense, including the cap at 800.